The order-list, phone and wallet tests break whenever button captions or confirmation wording change, and the wallet help test also depends on downloading a live page. The tests should check behaviour rather than copy: which row buttons are shown, that confirming a cancel or delete empties the list, that the call button dials the shop number, and that help opens the web view.

Right now the order list tests compare button text such as "删除订单" and "立即支付". They also check that the cancel dialog starts with "确认取消订单？" and that the delete dialog reads "确认删除订单？". The phone test finds the call button by its "联系商家" caption and expects "tel:021-64330102". The wallet test opens the loaded URL and looks for "钱包说明". Each of these ties a test to wording or to a network fetch, not to what the code does. Swapping in the new strings would only couple the tests again.

For the list, I check that order_button_left and order_button_right are VISIBLE. The cancel and delete flows still click the left button, confirm, and wait for getDataCount() to reach 0, so the real effect stays covered. Visibility alone doesn't say which action a button runs. So the phone test takes order_button_center from the first row, checks that its tag is the CALL function, and expects the bare number "021-64330102". I still need to check that dialedAfter returns the number without the "tel:" prefix. The help test only checks that a BaseWebViewActivity opens.